The widget and fragment code is full of redundant casts around findViewById results. Examples are casting to View before casting to TextView, and casting to View when View is already the target. These clutter the code and draw lint warnings. Clean them up without changing behaviour.

In SearchWidget the search button lookup wraps findViewById in a cast to View and then casts again to TextView. The icon lookup casts to View only to assign the result to a View variable. Neither inner cast does anything. The one cast that matters is the outer TextView cast, so it stays. The null checks before attaching the click listeners stay too, because the comment says either view may be missing from the layout. Dropping the casts does not change which views get the launch action.

The same pattern shows up in OrdersWidget, SecurityTradeFragment, the e-invoice form fragment and the transfer fragment, so I'll sweep those together. In the transfer fragment I also drop the PaymentResourceCreditorAccount casts on getCreditorResource(). That is only valid if the return type already exposes setMessage, setCreditorReference and setEndToEndReference, and I still need to confirm it does. There is no new behaviour to test. A clean compile with no cast warnings and unchanged click handling is the check.